The notification code in the alarm receivers and the Firebase messaging service uses leftover numbered or vague local names: query2, local, intent4, contentView4, mNotifyBuilder4, noti4, notificationmanager4 and intent5. These names suggest there are sibling variables, or that the code was pasted from elsewhere, and they say nothing about what each value holds. That makes the near-identical notification blocks harder to read, compare and maintain. I want the locals renamed to plain descriptive names, consistently across these classes. Notification behaviour, content, flags and ids must stay exactly as they are.

In AlarmReceiverInstant, a query builds the story list. It selects rows whose notification column is "YES" and whose language matches the session language, leaves out storyid APPWALL02, and orders by publishdatetime descending, so index 0 is the newest story. The notification code then takes that first story's image heading. It builds an intent to LandingScreen carrying the story id, language and last-visited-screen extras, and wraps it in a PendingIntent. It fills a RemoteViews from notification_only_text, builds a NotificationCompat notification and posts it under requestID.

The logic is fine. The problem is the naming. query2 has no query1 next to it. local is the heading text. intent4, contentView4, mNotifyBuilder4, noti4 and notificationmanager4 carry a trailing 4 that means nothing in this method. AlarmReceiver and AlarmReceiverAppWall have the same block with the same odd names. MyFirebaseMessagingService uses intent5 in three places. Anyone comparing these copies has to decode the names first.

I'm keeping this to a rename: query, heading, contentIntent, contentView, builder, notification and notificationManager. The Firebase service already calls its builder builder, so following that keeps things uniform. Pulling the repeated block into a shared helper is a tempting next step, since the three receivers are nearly identical. But that changes structure, and mixing it into a rename makes both harder to review. I'll leave it for a separate step. I'm also not touching the raw flag value 1207959554 or the three-space LogoText2 filler. Interpreting or replacing those is a behaviour question, not a naming one.

Edge cases for a rename are about scope and shadowing. In AlarmReceiverInstant, I need to check that no field or other local in the enclosing scopes is already called query, heading, builder, notification or notificationManager. A clash would fail to compile, or quietly bind to the wrong variable. The context fields mContext and context are untouched. In MyFirebaseMessagingService, builder already exists next to the PendingIntent in each of the three methods. contentIntent is new in each of them, and each lives in its own scope, so reusing the name there is fine. One spot to check: the Firebase code has a commented-out section between creating the PendingIntent and building the notification. If any live code in that gap refers to intent5, it has to be updated too.

Besides AlarmReceiverInstant, the same renames go into AlarmReceiver and AlarmReceiverAppWall, and intent5 becomes contentIntent everywhere in MyFirebaseMessagingService. The existing comments stay as they are. That includes the notes on the descending order, the wrapped-millis id and the raw flags, since they describe behaviour rather than variable names.

There's no new behaviour to test, so the goal is to pin down that nothing changed. A good check runs each receiver against a seeded story table and captures the posted notification. It should confirm that the title is "ViralShots" and that the content text and ticker equal the newest matching story's heading. The content intent should target LandingScreen with the storyID, storyLang and setStoryLastVisitedScreen extras. For the instant receiver, it should also confirm that a story with storyid APPWALL02 is never chosen, even when it is the newest. Beyond that, a clean compile is the main guard for a change like this.